The PooledStore class carries step-history eviction logic that treats its shared data field as a deque of VisualStepGroup. It drops the oldest group, deletes that group's screenshot and sends a steps-changed event. This logic does not belong in a generic store and should be taken out of it.

sendAndPollFirst casts this.data to a LinkedBlockingDeque and peeks the first VisualStepGroup. If that group has a screenshot, it subscribes a BackgroundTask3 for the screenshot's file name on DefaultPools.secondaryPool and emits StepsChangedEvent through EmptyCollection.EMPTY. For any non-null group it then subtracts group.steps.size() from counter and calls pollFirst. An empty deque is a no-op. Other methods in the class read the same data field as a DelegatingHandler or a ShadowStyle. That means this method relies on an unchecked cast that only holds for one kind of store, and would throw ClassCastException on any other kind.

I am taking the method out of PooledStore rather than guarding the cast, because the eviction rules belong with whatever owns the step deque. I still need to check every caller of sendAndPollFirst. Any caller that still needs eviction must keep the same behaviour from the owner of the deque. That means deleting the screenshot off the main thread, emitting the event only when a screenshot existed, keeping counter equal to the total steps of the remaining groups, and doing nothing on an empty deque. A test should pin these behaviours down wherever they end up.